The bridge tests build their own BridgeHandler through a test helper, wiring a fresh BridgeConfig by hand. That handler is not the one the app actually uses. The tests should drive the app's own bridge listener so they exercise the production wiring, not a copy that can drift from it.

Today each bridge test calls the bridgeHandler helper, which builds a new BridgeHandler from a BridgeConfig assembled in the test package. It uses a hard-coded version string, TokenProvider(app), two StartupTaskCoroutine instances and a Context. That duplicates what OctoDeskApp does internally. It also means the handler's auth events are not connected to the app, which is why BridgeCoreTest has to set app.authController.eventListener = handler.authEventSink itself. Pointing the tests at app.bridgeWebMessageListener removes the duplicate and tests the real handler. It probably also makes the manual authEventSink hookup unnecessary, though I still need to confirm the app wires that up itself.

In this file I swap the handler field over and drop the bridgeHandler import. I also delete the helper and its now-unused imports, and update BridgePluginsTest, BridgeObvaNixTest and BridgeCoreTest the same way. Page still receives the handler, and ObvaNixSession still gets it unchanged, so the type has to stay compatible. The login test should now pass without any manual listener wiring, and that pins down that the app's listener is the one carrying auth events.